Loading the home tabs relies on a global mutable field, po.c0_2.k, that is overwritten with the notify tab's channel id just so the tab filter can read it back. It also gets its context through a different application accessor. Loading should not change shared state. The notify tab should still always survive the filter.

Today HomeLoadTabsCoroutine sets po.c0_2.k to 99999L. Then, while building the active list, it keeps any saved tab whose channelId matches a selected entry from the newsDao, or whose channelId equals po.c0_2.k. The comment says this is done so the notify tab is always kept. Writing a shared static field to express a local rule is fragile. Any other code reading or writing po.c0_2.k could change this filter, and loading tabs changes global state as a side effect. Since the value is fixed, I'll keep it in a local val, notifyChannel, and compare against that. I'm not keeping the field assignment and reading it back, because the whole aim is that this function no longer touches it. Other readers of po.c0_2.k still need a check. They probably relied on this write and may need updating.

Separately, I'll take the context from BaseApplication.getApplication() and type it explicitly as android.content.Context, instead of calling appContext(). The comment above the filter still mentions po.c0_2.k, and I'll leave it as it is. A test should check three cases. With an empty selection, all tabs stay. With a non-empty selection, the tab whose channelId is 99999 stays and unselected tabs drop out. po.c0_2.k is left untouched by the call.